The preference helper now exposes its stored values, including the love wall separator, as Kotlin properties instead of getter methods. The love wall view model still calls the old getter, so the code no longer fits the helper's API. Its like and unlike calls must keep composing the same wall key, campaign id plus separator plus image id, so that a removal matches what was added. Separately, the two explainer-section functions on this open view model are public, and they should be visible only within their module.

In likeCollectionImage and the matching unlike path, the view model builds idComposed by joining campaignId, the separator read through PrefHelper.getInstance().getLoveWallSeparator(), and id. The comments there insist that both paths build the identical key, or a removal would miss the entry. Other callers, such as AuthManager and the language fragment, are moving to property access on the helper (accessToken, dateLastRefreshToken, selectedLanguageIso). The getter call here is now the odd one out and probably no longer resolves.

The fix is to read loveWallSeparator as a property at both call sites, leaving the concatenation order unchanged. I change both sites together, because the main risk is the like and unlike keys drifting apart. A shared helper for building the key would be tidier, but I keep this to the accessor update so the key logic stays as reviewed. I also mark mustShowExplainerSection and setExplainerSectionVisibility as internal. Their bodies stay the same: no explainer without a session token, and marking one seen goes through SectionExplainerManager. The class is open, so I still need to check that no subclass or caller in another module uses these two functions. Any such caller would stop compiling.

A test should check that like and unlike send the same loveWallId for a given campaignId and id, built from the stored separator. It should also check that mustShowExplainerSection returns false when hasSessionToken is false.